The wall shelf block is hard to read because its state-building code is full of redundant casts. The constructor's default state and the two methods that return an updated state with SHAPE and UP set are each wrapped in repeated (class_2680) casts, and reading FACING is wrapped in a (class_2350) cast. None of these casts are needed, since the calls already return those types. We are cleaning the same noise out of the other block classes, so this one should match them. The cleanup must not change behaviour: same default state, same joins, same UP flag.

The constructor builds the default state by chaining method_11657 calls for FACING (north), SHAPE (SINGLE) and UP (true). Each intermediate result is cast back to class_2680, which stacks three nested casts. The placement method and method_9559, the neighbour-update method, both end by setting SHAPE and then UP, and each wraps that in two casts. method_9559 also casts blockState.method_11654(FACING) to class_2350. method_11657 on a state already returns the state type, and reading a typed property already returns its value type, so every one of these casts is dead weight. The other block classes show the same thing: their chains compile without casts, and the Integer/Boolean boxing and unboxing there is being removed as well.

My plan is to delete the casts and keep each call and its argument exactly as it is. The constructor still sets FACING to field_11043, SHAPE to HorizontalConnection.SINGLE and UP to true, and both update paths still set UP to !shelfAbove. I am leaving the order of the attachesTo neighbour checks untouched, because the comment says the first one feeds the left flag and swapping them would mirror LEFT and RIGHT. The shelfAbove check (same block class above with the same FACING) stays as it is, and so does the else branch that falls through to super.method_9559. I am not extracting the logic the two methods share into a helper. That would be a larger change than this cleanup needs, and other files in this pass are only dropping casts and boxing.

The risk is low. The main thing is that each chain still compiles with the same overloads, which the generic return type should guarantee. A test should check that the default state is north/SINGLE/UP=true. It should also check that placing shelves side by side and stacking them gives the same SHAPE and UP values as before, including LEFT and RIGHT not being swapped.